When the sound board screen is closed while a sound is still playing, the sound keeps going. Nothing stops it or frees its media player after the screen is gone. Closing the board should end whatever sound it is playing, so that audio does not outlive the screen and the player is released. A test should cover this.

Right now myMenu builds its ButtonAdapter as a local inside onCreate and hands it to the GridView, then loses the reference. The adapter owns the MediaPlayer it uses for taps and tracks it with soundPlaying and namePlaying. The activity has no lifecycle hook that reaches the adapter, so destroying the activity leaves that player running. Because the adapter is built with the application context, it probably does not tie itself to the activity's lifetime either. I'll keep the adapter as a field on myMenu and give ButtonAdapter a stopSound method that stops and releases the player only when soundPlaying is set. It also resets soundPlaying and namePlaying, so a second call is harmless and a call with nothing playing does nothing. onDestroy calls it after super. I'm hooking destroy rather than onPause so that a short pause doesn't cut the sound off.

In the test I need the ActivityController, not just the activity, so openBoard keeps it in a field. The new test taps a button, drives the activity through pause, stop and destroy, and asserts that the ShadowMediaPlayer for that tap ends in State.END, which pins down that release was called and not just stop.